The code still wraps findViewById results in explicit casts, such as (ViewGroup) around the root passed to inflate in TransActivity's Material_toast. Those casts are redundant with the generic findViewById and draw lint warnings. I want them gone here, with behavior unchanged.

In Material_toast, the custom toast layout cus_lay_t is inflated with findViewById(R.id.t) cast to ViewGroup and passed as the root. findViewById is generic in the current SDK, so the compiler can infer ViewGroup from the inflate parameter. The cast only adds noise and an IDE "redundant cast" warning. Once it is dropped, nothing else in this file probably uses ViewGroup, so that import should go too. Otherwise it becomes an unused import.

I'm doing the same cleanup across the other activities, such as WelcActivity and AboActivity, so the project reads the same way throughout. I'm not changing anything else here. The root lookup, the LayoutParams setup, and the result when R.id.t is absent all stay as they are, because inference changes only the source, not the compiled behavior. A test only needs to confirm that the project compiles and the custom toast still shows as before.